The macroblock decoder reads the shared per-picture decoding state under names that no longer match what the fields hold or what the frame decoder and intra predictor now use. Picture type, encoder flag bits, quantiser, macroblock position, motion vectors and reference modes, and the parity byte output are all reached through stale or misleading names. The intra residual layout even keys on a field called a profile id that is really the quantiser. The macroblock decoder should use the same consistently named state as the other stages, so the decoder builds again and behaves exactly as before.

Right now MacroblockDecoder branches on ctx.sliceType (2 I, 0 P, 3 B), tests bits of ctx.flags, takes the intra residual layout from ctx.profileIdc, keeps motion in ctx.motion.mvs and ctx.motion.mvFlags, gets the macroblock position from ctx.blockX and ctx.blockY, and writes parity bytes to ctx.outBuf. The frame decoder and IntraPredictor already use one vocabulary for the shared state: picType, encoderFlags, qp, mbIdx, pixelX and pixelY, lumaPlane, predModes, and refFrames as the FrameBuffer being written. So the old names here no longer point at anything. The fix is to make this file use that same vocabulary.

The mapping is mostly one to one. sliceType becomes picType, with the same codes, so every skip-candidate test, mb type check and readMacroblock branch keeps its meaning. flags becomes encoderFlags. Bit 8 still picks the 8x8 grid, and the low two bits still decide whether scaled B vectors are rounded to even values. blockX and blockY become mbCol and mbRow. outBuf becomes modeBuffer, which is still indexed by outPos. profileIdc is the one that needs the most care. The comment and the threshold of 24 show it was always compared like a quantiser, and the shared state has no profile field, only qp, qpMin and qpMax. So qp is the right source, and I will fix the comment to say qp too, so the two-halves layout for intra blocks below 24 is described truthfully.

I considered keeping a separate motion holder for the P-vector path, but the frame decoder already clears refFrames.motionVectors and refFrames.mbModes for every non-B picture. It also points refFrames at frameA or frameB based on field parity. So the current picture's vectors and reference indices belong in refFrames. A second copy would drift out of sync with what the frame decoder resets. For B pictures the frame decoder does not clear refFrames, so scaleMotionVectors probably reads the vectors the last P picture left in the selected buffer. That fits temporal direct prediction, but it is worth a second look.

The behaviour has to stay byte for byte the same. The compound += on motionVectors still narrows to a byte and wraps before the range check. A failed range check still leaves the vector stored. P-skip still writes mode 0 at curY * widthInMB + curX. Integer division in the scaling still truncates toward zero, and a zero denominator still throws. Packing of parity bits still happens only when packFlag is set and the picture is not B. None of these are fixes I mean to make here.

Anything else still using the old names has to move too: the loop filter, the stream decoder, and whatever allocates the arrays. In particular refFrames has to be set before any macroblock is decoded. The frame decoder does that in its per-picture setup, but I still need to check that every entry path goes through it. chromaPlanes also has to be allocated before its elements are assigned.

Tests should pin down a few things. A P macroblock's decoded vector should land in refFrames.motionVectors at curIdx << 1, with mbModes set to 0. The range limits should hold: with widthInMB 2 and curX 1, a vector of -128 is accepted and -129 is rejected. Weights 1 and 2 with mv 10 should give a B-skip scaled pair of 5 and -5, rounded to 4 and -4 when the low encoderFlags bits are clear. encoderFlags bit 8 should switch to the 8x8 readers. qp 23 against qp 24 should switch the intra 16x16 coefficient layout. Parity bytes should go to modeBuffer and should not be packed for picType 3.